The search toolbar's content area still uses the old content panel. It does not match the reworked group column and channel rows, which now show each channel's current and next programme. The toolbar's content should use the expandable card list layout so the search screen behaves the same as the rest of the channel UI.

Right now SearchToolbar's composable body calls ContentPanelKt.ContentPanel and passes a long list of arguments: contentModifier, compact twice, condensed, the show-panel, menu, open, toggle, item-selected, item-focused, active, dismiss, confirm, hide-panel and timer callbacks, the composer, and the changed mask 24576. HeaderPanel is becoming a LazyColumn of channel groups with debounced focus reporting. ChannelActionCallback now looks up a row's recent programme instead of running a long-press action. The old panel no longer fits with either of these.

The smallest move is to call ComposeUtils.ExpandableCardList with exactly the same arguments. Nothing else in this file has to change, and the surrounding remember blocks, such as the side toggle keyed on compact, stay as they are. The risk is that the call is purely positional. I still need to confirm that ExpandableCardList has the same parameter order and types, including the repeated compact. I also need to confirm that 24576 still means the right thing for its stability bits. A test should check that the toolbar renders the card list and that selecting, focusing, dismissing and confirming still reach the same callbacks. The idle timer should also still restart.